The game view model no longer builds against the updated analytics events. The dismiss event now exists under a different type, and the score event takes a round count and no re-entry flag. Tracking must keep working: dismissals and lockout scores still get reported.

Today `dismissGame` tracks a `GameDismissEvent` built from `currentState().gameId`, then sets `effects` to `Effect.Dismiss` by assigning `.value`. The lockout path builds a `GameScoreEvent` from `gameId`, `lockoutHours` as the score, `numberOfAttempt` from `threshold.numberOfFailedAttempts` and an `isReentry` flag. The analytics classes have changed shape, so both call sites break. The dismiss event is now the generic id-only event `GameIdEvent`. Importing it under the alias `GameDismissEvent` keeps the call site readable and needs no edits elsewhere in the file. Renaming it at each use would also work, but it adds churn.

For the score event, the failed-attempt count moves to `round`, and `isReentry` is no longer accepted. That flag stops being reported, and the local `isReentry` may become unused, so it still needs a look. I also switch to `effects.setValue(...)`. This matches how the update flow now writes LiveData, and it still needs the main thread. A test should check that dismissing records one event carrying the game id before the Dismiss effect is emitted. It should also check that the score event carries `gameId`, the lockout hours and `round` equal to the failed-attempt count.